The self-service in/out log screen calls its HTTP, JSON and date-picker libraries through short, unclear names such as single-letter methods on classes like h2.m_2 and l8.a_2. That makes the screen hard to read and maintain, and it cannot be checked against the libraries' documented APIs. The sibling self-service screens are being moved to the same standard names. The log screen should use the libraries' normal public types and methods, with the same behaviour: the same request, clearing the old rows, the same empty state and error messages, the same request tag, and the same picker appearance.

Today loadLogs clears the logs list, then builds a POST request with method code 1 to the inoutlog endpoint. It uses an i2.m_2 typed as h2.m_2<String>. The success callback is an h2.o_2.b_2 whose method a parses a GeneralResponse. When there is no error, it reads the data as a list of SelfServiceInOutLog through an l8.a_2 type token, appends the rows and calls adapter.k(). The error callback is an h2.o_2.a_2 whose a receives an h2.t_2. The body override is k(), declared to throw h2.a_2. The encoding fallback logs through h2.u_2.f, and the tag is set with P. In the date picker, C(false) and x(color) are called before show. None of these names say what they do, and the surrounding comments already have to explain things like "error.j".

The cause is simply that this file refers to library members by these unclear names, not by their published ones. The other self-service fragments are being moved to the real Volley, Gson and view APIs, so this one should match. Going by the calls and their placement, the mapping is clear. i2.m_2 is a StringRequest and h2.m_2 is Request. b_2 and a_2 are Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. h2.t_2 is VolleyError and error.j is its networkResponse. k() on the request is getBody and h2.a_2 is AuthFailureError. h2.u_2.f is VolleyLog.wtf and P is setTag. l8.a_2 with e() is Gson's TypeToken with getType. adapter.k() is notifyDataSetChanged. On the picker, C and x become setThemeDark and setAccentColor.

I could write a small wrapper over the request, but that adds a layer the other fragments do not have. Keeping the anonymous request with overridden getBody mirrors VehicleTrackFragment and TaskDetailFragment, so all of them read the same. I keep the variable typed as Request<String>, as the filotrack fragment does. I also leave the literal method code 1 as it is rather than making a larger change.

The edge cases have to survive the rename unchanged. The getActivity() null guard must stay first in the error path, because the callback can arrive after detach. A null networkResponse must still show the generic er_service snackbar and return. Only 400 and 500 should produce messages. The logs.clear() before the request must remain so that a new date replaces the old rows. On success, progressLayout is hidden and contentLayout shown. The UnsupportedEncodingException path still returns null after logging. The switch still reads the status through a field named a on networkResponse. I have not confirmed that Volley's NetworkResponse exposes that name, so it still needs a look before this compiles.

Beyond this file, the needed imports are Response, VolleyError, AuthFailureError, Request, StringRequest, VolleyLog and TypeToken. The same kind of rename is going through the other self-service fragments. RequestSingleton.addToRequestQueue probably has to accept a standard Request, and the tag "MEP_WF" must stay identical so that cancelling by tag still works. The date picker class's setter names should be checked against the library version in the build.

A test should pin down the following. A successful response with a non-empty list adds exactly those rows, notifies the adapter and hides the empty layout. A second load replaces rather than appends. An error with no network response shows the er_service message. An error after detach does nothing. The body carries userId and pdks from the user. The queued request has the tag "MEP_WF". The date picker is shown with a light theme and the primary colour as accent.